The Design entity's accessor names don't say what the fields hold. Width comes back from getZoom, height from getPage, and the finished flag from getColumns. The pixel bitmap path comes from getName, and the sort position from getStitchedCount. None of this matches the columns WorkDao stores, such as pixels_bitmap, fill_bitmap and position_data. So the sorting, size-badge and share logic in the group screen is hard to read and easy to get wrong. I want the entity and every caller to use the same names as the stored data, with no change in behaviour.

The group screen reads Design through accessors whose names have drifted from their meaning. The cell height is computed as getPage() * itemSize / getZoom(), so "zoom" is really the width and "page" the height. The share entry and the branch in openGroupItem both test getColumns() == 1, which is really a finished flag. The image paths come from getThumbnail, getName and getPreview. The download queue parses what follows the "gs://" prefix of those strings. The sort uses getStitchedCount and getCreatedAt as a position and a timestamp.

WorkDao already names its columns pixelsBitmap, fillBitmap, positionData, srcBitmap and so on. Its bindValues code maps getName() onto pixels_bitmap and getThumbnail() onto fill_bitmap. The storage layer and the entity therefore use two vocabularies, and every reader has to translate in their head. I'm renaming the entity to the storage names. Its fields and accessors become pixelsBitmap, fillBitmap, positionData, srcBitmap, finished, time, pos, width, height, uniqueId and the rest. Callers then follow. I could keep the old getters as thin aliases or rename only the DAO side. But aliases keep both vocabularies alive, and the DAO names are the ones that describe the data. A single rename is cleaner, and the compiler flags every missed call site.

In this activity the mapping is mechanical. The download scan checks getFillBitmap() == null, then queues getSrcBitmap() and getPixelsBitmap() when they start with "gs://". The comparator orders by getPos() ascending and breaks ties with Long.compare(t1.getTime(), work.getTime()), so the newer entry comes first. The dedupe still runs only when the list is longer than group.getSize(). It still walks backwards and never removes index 0, so [0,0,5,5,7] with size 3 still gives [0,5,7]. The cell height uses getHeight() * itemSize / getWidth(), with the getWidth() == 0 guard kept so there's no division by zero. The size label prints width*height with Locale.US. The click handler blocks opening while getPixelsBitmap() still starts with "gs://". openGroupItem passes getUniqueId() as "id" and getId() as "wid" to PublishActivity when getFinished() == 1. I'm updating the doc comments that named the old fields so they describe pos, time, finished and uniqueId.

The edge cases stay the same as before. getSrcBitmap() and getPixelsBitmap() are dereferenced without null checks. WorkDao binds pixelsBitmap without a null check because the column is NOT NULL, so that one holds. The non-null assumption for srcBitmap probably rests on how rows are written, and I'll check that rather than assume it. Integer division in the height formula and the stitch-count thresholds for the size icon are untouched.

The rename reaches beyond this file. FreeFragment has the same comparator, dedupe, download scan and share check, and it needs the same updates. WorkDao's readEntity and bindValues have to call the new getters and setters, and its primary-key Property becomes id. GroupRepository's pending-group lookup is being renamed to getFreeGroup alongside, so FreeFragment calls that. Any other code touching Design accessors still needs a look; the build will catch leftovers.

A test should pin down that behaviour is unchanged. Sorting designs with pos values [0,0,5,5,7] and varying times, with a group size of 3, should keep the newest entry of each pos in ascending order. With a size large enough, nothing should be removed. An entity built through the full constructor should round-trip through WorkDao with every field landing in the right column. That check matters most, because a swapped constructor argument such as width against height would compile cleanly.